The create method in ImageMetadataEditorFactory assigns the open-editor command to a local variable only to return it on the next line. That extra indirection adds noise. The method should return the created command directly, and its behavior should stay exactly the same.

Right now create(ECommandService) builds the "eu.zenladex.gui.command.openeditor" command and puts it in a final local named command. It passes an ImmutableMap with the editor id ImageMetadataEditor.ID, empty editor content, and both activateIt and forceCreate set to String.valueOf(true). Then it returns that local. The variable has no other use: nothing inspects it, logs it, or changes it before the return. The fix is to return the createCommand call directly. I'm deliberately not pulling the parameter keys out into constants or reshaping the map. That would go beyond this cleanup, and the comment above the call already documents the flags.

Nothing about runtime behavior changes. The map contents, the key order, and the command id all stay the same. The other inline-the-temporary cleanups nearby follow the same pattern. A test only needs to confirm that the returned ParameterizedCommand still carries the same command id and the four parameter values.